The service calculator list adapter still reads tax figures through Java-style getter calls, while the month is already read as a property. As the calculator model moves toward idiomatic Kotlin, the adapter should read every field the same way and keep building. Each row must show the same income, tax, rate and deduction text as today.

Right now `convert` reads `item.month` as a property but calls `getBeforeTaxIncome()`, `getTaxIncome()`, `getTax()`, `getTaxRate()` and `getQuickDeduction()` explicitly. The other files are changing too, probably moving `CalculatorVO` to Kotlin. If so, those explicit getter calls no longer resolve from Kotlin code, because Kotlin callers cannot call a Kotlin property's accessor by its `get` name. Property syntax works whether the class is Java with getters or Kotlin with properties, so switching to `item.beforeTaxIncome` and the rest is the smallest fix. It also matches how `month` is already read. I don't want to keep getter-style names alive with annotations or extra functions just for this adapter.

The binding stays the same: the four amounts still go through `NumberUntil.StringNumberFormatSaveTwo`, and the tax rate is still set unformatted. Nullability is the edge case. If the new properties are declared nullable, I need to check that `StringNumberFormatSaveTwo` and `setText` accept nullable values. A test should bind one item and check that each text view shows the same formatted strings as before, with the "月到手收入" label after the month.